The invite screen keeps listening for referral updates after the user leaves it. Each time the screen is rebuilt, another listener piles up, and old ones keep clearing and refilling the referral list for a view that no longer exists. Updates should stop once the screen closes.

In onCreateView, InviteFragment attaches a ValueEventListener to mDatabase. On every data change it clears `referrals` and rebuilds it. The listener is never detached. So it outlives the fragment's view, holds on to the adapter and the list, and a fresh one is added whenever the view is recreated. The same pattern appears across the app: RecentWithdrFragment, WithdraHistory, WithdraFragment and MainActivity are all getting the same treatment.

I will keep the listener returned by addValueEventListener in a field, `referralsListener`, and detach it in onDestroyView. I pair it with the view rather than with onDestroy because it is attached in onCreateView, and the two are called symmetrically.

I detach it through FirebaseDatabase.getInstance().getReference("users"). That only matches if mDatabase is that plain reference, not a filtered query, so I need to check how mDatabase is built; if it is a query, I should call removeEventListener on mDatabase itself. I also need to check whether onCreateView can return before attaching the listener, which would leave the field null when onDestroyView runs.

A test should confirm that once the view is destroyed, a change under the users data no longer triggers onDataChange or touches the adapter.